The screens that gate native ads on user consent call the ads library through unreadable names like `f_2.g(this).d()`, so nobody can tell what the check does. Callers should use the library's descriptive consent API, so ad gating stays understandable, with unchanged behavior.

In GuideActivity, the native ad for the GUIDE_NO_MEDIA placement is shown and loaded only when `f_2.g(this).d()` returns true. The name says nothing about its purpose. The same call guards ads in several other activities: SoundDetailActivity, ClapSettingsDetailActivity, GuideDetailActivity, FavoriteSoundActivity and PermissionDetailActivity. ClapActivity also calls `c()`, `b`, and `h(...)` on the same object. I am switching the whole project to `ConsentHelper.getInstance(this).canRequestAds()`. The project-wide sweep matters because a single leftover `f_2` import would fail to build once the name goes away.

Here the import changes and the condition is renamed, and that is all. The body of the if stays as it is: `showNative` and then `loadAd` on the same placement. When the check fails, the banner view is still left as inflated. I am keeping this a pure rename so the gating logic does not change. The other obscure calls in other files, such as `b_2.f()` and `a_2.b`, get the same treatment. A check worth running: with consent not obtained, GuideActivity loads no ad, and with consent obtained it still shows and loads one.